In FileModelStorage, one thread waiting to lock a busy model group blocks every other thread. No thread can lock or create any other group's lock meanwhile, and the unlock path may be held up too. Separately, loading a RenvaRel with a null path should return nothing instead of failing.

Right now `lock(String name)` is a synchronized method. It looks up or creates the `ReentrantLock` in `locks` and then calls `lock.lock()` while still holding the monitor on `this`. If another thread already holds that group's lock, the caller blocks in `lock.lock()` while still holding the monitor. Every other caller of `lock` then stalls on every group. Any unlock path that also synchronizes on `this` to find its lock would deadlock, and that is worth checking. The fix is to narrow the synchronized block to the get-or-create step on `locks` and call `lock.lock()` after leaving the monitor. I prefer this to switching `locks` to a concurrent map with computeIfAbsent, because it keeps the existing map and other synchronized methods as they are. The unlock side must keep finding the same instance, which it does because entries are never replaced. A test should hold group A on one thread and confirm that another thread can still lock group B.

`loadRenvaRel` passes `fullPath` straight to `getModelName`, so a null path probably fails there. I add an early return of null, which callers must already be prepared to handle. A test should confirm that a null path returns null.